The coroutine that clears the image disk cache after an album's metadata changes is hard to read and maintain. It fetches the Glide instance, checks the thread, and clears the cache through unclear names and a chain of internal fields. It should do the same work through Glide's public API, with clear names and typed function interfaces, so it stays understandable and keeps working.

Right now invokeSuspend gets the image loader through an unclear static call, b_2.a, on the application context. It tests for a background thread with q4.m_2.h() and throws IllegalArgumentException with "You must call this method on a background thread" if that fails. It then clears the cache by walking glide.b.f.a().clear(). That field chain is probably the disk cache behind the engine, but nobody can tell from reading it, and any change in field layout breaks it without warning. I'll get the instance with Glide.get, check the thread with Util.isOnBackgroundThread, and call clearDiskCache. That says what the code means and relies only on public API.

I'm keeping the explicit check and its message as they are. Glide probably asserts the thread inside clearDiskCache too, but the local guard keeps the current behaviour and the comment about launching off the main thread still holds. I'm also changing the raw Function2 to Function2<Object, Object, Object>, like the other coroutine classes. The callers that launch this on a background dispatcher still need a look. A test should check that running it on the main thread throws with that message, and that running it off the main thread returns Unit and empties the disk cache.